Changing the sex filter in the recommendation screen while a recommendation request is still running leads to wrong results. The late response from the old filter still lands and mixes stale recommendations into the list, or sets the retry wait. Also, a new load for the new filter is blocked until the old request finishes. After a filter change, only results for the current filter should appear, and loading should start right away.

Right now, `loadRecommend` returns early while `loading` is true and sets it to true before it calls the model. The `onError` and `onSuccess` callbacks then update `lastRequestTime` and `recommends` and push results to the views. `setSex` resets `lastLoginTime` and `lastRequestTime` to 0 and touches `recommends`, but it does nothing about a request already in flight. That request keeps `loading` set, so the next load for the new sex is skipped. When its response arrives, it writes old-filter data into the fresh list, or in the error case starts the one-minute wait.

Cancelling the underlying call would depend on model APIs I haven't checked. Instead I keep a `generation` counter that `setSex` increments. Each load captures the counter value when it starts. Both callbacks return at once if that captured value no longer matches, so stale responses have no effect. `setSex` also clears `loading` so a new request can start straight away. One edge case is that a stale callback may also be where `loading` normally gets reset. Since it now returns early, it must not touch `loading`, because a newer request may own that flag. A test should change the sex during a pending request, check that a new load proceeds, and check that the old response neither changes `recommends` nor sets `lastRequestTime`.